In EventDispatcher, some parameter names are misleading or misspelled. The deprecated dispatchEvent overload calls its Event argument `str`, and unregisterHandler takes a class parameter called `apppClass`. Readers can mistake these for a string or a typo. They should get clear names that match their types, with no change in behaviour.

The deprecated single-argument dispatchEvent takes an Event but names it `str`, as if it were a string, and then forwards it to the two-argument dispatchEvent with Event.class. The generic unregisterHandler names its Class<T> parameter `apppClass`, with a tripled p. It passes that to getKey and looks up the Track in the container, unregistering the consumer if a track exists. Neither name matches what the parameter holds, and that slows anyone reading or maintaining the dispatcher.

I'm renaming them to `event` and `tClass`. `tClass` follows the type parameter T, which I'd guess matches similar methods elsewhere in the class; that still needs a quick look. Parameter names are not part of Java's binary or source call contract, so callers need no changes. Only the uses inside each method body change with the rename. Behaviour stays identical, so existing tests should pass as they are and no new test is needed.